The request-model base class now exposes content id, focus id, group id and content type as Kotlin properties rather than getter methods. The Tencent request models, including TxCsModel, still call the old getters and override content type as a function, so they no longer fit the base class. They need to use the property form while behaving exactly as before.

TxCsModel currently fetches the series list with getContentId() and picks the entry whose seriessubId equals getFocusId(), falling back to the first entry. It chains a TxPsModel built from that entry's seriessubId with getFocusId() and getGroupId(). If there is no entry it logs under getContentType(), and either way it completes. It overrides content type with fun getContentType(). Once BaseRequestModel declares contentType as a property, a function override no longer matches it. The other ids can't be reached through get-style calls on a Kotlin property either. So I switch to property access and override contentType as a val with a getter. The sibling models (TxPsModel, TxPsLongModel, TxCpModel, TxCgModel, TxTvModel, TxPgModel) need the same change.

In doRequest, contentId and focusId refer to the inherited properties, because the constructor parameters are not vals. In TxCsModel's onCmsResult, contentType has no parameter shadowing it. In TxTvModel and TxCgModel, however, the nested onResult has its own contentType parameter, so anything inside that callback has to be read with care. Behaviour should stay the same: the type string "REQ_MODEL_TX-CS", the fallback to the first entry, and completion with nothing chained when the list is empty. A test should pin those down, and check that the chained TxPsModel receives the chosen seriessubId with the original focusId and groupId. Java callers of getContentType() probably still work through the generated getter, but that still needs a look.